The SegmentedGroup widget reads its XML attributes (border width, corner radius, tint color, checked text color) by hardcoded index numbers. If the attribute order in the styleable declaration differs from those numbers, or changes later, values set in layouts land on the wrong property or are ignored. Each attribute should reliably map to its own property.

Right now the constructor pulls values out of the TypedArray from R.styleable.SegmentedGroup using literal indices. Stroke width comes from 0, checked text color from 1, corner radius from 2 and tint color from 3. Those numbers only work if the declare-styleable lists the attributes in exactly that order. The build tool assigns the styleable index constants, and I should still check the current attrs ordering. Either way, any reordering or new attribute silently shifts what each index means. Then a layout setting sg_tint_color could end up feeding the corner radius, or a dimension read could hit a color entry.

The fix is to replace each literal with its generated constant, for example R.styleable.SegmentedGroup_sg_border_width and SegmentedGroup_sg_checked_text_color. The defaults from resources and ContextCompat stay as they are, and so does the recycle in finally. I'm not reordering the attrs file to match the numbers, because that keeps the fragility. I need to confirm the four attribute names match the declare-styleable. A test should inflate a layout that sets all four attributes to distinct values and check that each field receives its own value.